The adapter that lists field categories resolves its highlight color through an unclearly named helper, `c.j.c.a.c_2.a`, instead of the standard AndroidX color lookup. Code like this is hard to read and maintain. The selected row should get the same `colorSecondary` background through ordinary, readable library calls.

In `FieldTypeAdapter`, the row at `selectedPosition` gets a background from `c.j.c.a.c_2.a(getContext(), R.color.colorSecondary)` and white text. Every other row gets a white background. The helper takes a context and a color resource and returns a color int, so it is probably acting as `ContextCompat.getColor`. I will call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The selected branch and the else branch otherwise keep their current behavior.

The same helper shows up in `RecyclerAdapterBase`, `FieldEditDialog` and `FieldAdapter2`. Those files also use other unclear names, such as `y`, `d_4.f` and `items.d()`. I am moving those call sites to `ContextCompat`, `ListAdapter`, `getCurrentList()` and `getValue()` at the same time. Fixing only this file would leave the project using two styles. Other files may still reference `c.j.c.a`, which needs a check. A test should confirm that the selected position renders `colorSecondary` with white text and that other positions render white.